Picture uploads from the feedback screen don't go where they should. They use the upload library's default routing, while the app's picture storage expects a specific upload host over plain http. The feedback upload should reach that configured host, the same way the app's other upload paths should.

Right now the feedback presenter wraps each picked path in a LocalMedia with only setPath, compresses through Luban, and then builds a bare UploadManager with no arguments. That means the library picks its own zone and scheme. What we need is an upload host that comes from a resource (qiniuUpHost, host:port) and plain http. I'll pass HostConfig.getUploadConfiguration() into the UploadManager constructor rather than build a Configuration inline. The same fix is needed in ApiHelper and in the Kotlin presenters: settings, share and five-star praise. A single helper keeps them consistent.

I'm also setting realPath alongside path on each LocalMedia. The compression step probably reads realPath, so leaving it unset could break compression. A test should check that the feedback uploads go to the configured host over http. It should also check that compression still yields files for each chosen path.